On a fast link the download test misreports throughput. A whole response can be read in under 200 ms, so its bytes produce no sample and get counted in the next request's first sample. The time limit may also go unchecked. Each response's bytes should be reported by the time it ends.

Right now, after each read the loop adds to the `bytesReceived` field and sends a sample only when 200 ms have passed since `lastReportTime` or `stopRequested` is set. When the stream returns -1, `reading` turns false and the loop ends without a sample if neither condition holds. The leftover bytes then land in the first sample of the next request, and that sample's timing no longer matches them. The check against the test's time limit probably sits in that same reporting path, so a string of short responses could keep it from running. That needs a look.

I want the end of a response to force a sample, the same way a stop request does. So I'll add `!reading` to the condition rather than flushing somewhere outside the loop, which keeps reporting and the limit check in one place. A sample at end of stream can hold zero bytes, or come 0 ms after the last one. Whatever consumes these samples needs to handle that, the same as the upload test has to cope with a 0 ms gap. A test should use a fast server that sends small responses. It should check that each response's bytes show up in a sample taken before the next request starts, and that the test stops at its time limit.